In the follow feed, unfollowing an author does not work. This happens both when the user confirms the unfollow from the long-press panel and through the page event used for unfollowing. The panel also calls adapter and presenter methods that do not match the names the rest of the feed code uses, so it is out of step with its base panel. Unfollowing should send a real request for the current author. A successful request should update the feed items the same way any other follow change does. A failed request should only be logged, without disturbing the page.

Right now FollowFeedPanel sends unfollows through this.followManager.updateFollowStatus(uid, 0) in two places. One is the long-press handler, when a hidden panel was confirmed. The other is onPageEvent for type 29. Nothing in this class sets up a followManager, and no one listens for the result. It reads the current item through adapter.getAweme. In showData, with a missing or disabled pageController, it calls setLoadMoreState(2) and setHasMore(hasMore). FullFeedFragmentPanel reads items through adapter.getAwemeAt and records hasMore through adapter.setVisible. So these calls probably do not match the adapter's real methods, and the unfollow path most likely never reaches the server in a usable way.

I'll give the panel its own FollowPresenter field and bind a FollowView to it once, in the constructor. On onFollowSuccess it hands the FollowStatus to onFollowStatusChanged, so an unfollow from this page updates the items like any other follow change. On onFollowError it only logs under the "FullFeed" tag. Both call sites then use sendRequest(uid, 0). I thought about pushing the follow-status change through the existing event bus alone; UserUpdateEvent is already posted on confirm. But that event says nothing about whether the server accepted the unfollow. Routing the presenter's result into onFollowStatusChanged keeps one path for updating items. The call sites already expect a field named followManager, so a private final field with that name fits them without other edits.

The rest is renaming to the adapter's actual API. I'll use getAwemeAt in both lookups, and in the disabled-controller branch setRefreshState(2) and setVisible(hasMore). The surrounding behaviour stays as it is: the status view is reset and hidden, refreshing stops, and the toast shows only while userVisible. This subclass overrides showData, so the base class's showData must not be final. That goes with the base panel's own renames, which I need to check compile together.

Some edge cases stay as they are. Both lookups assume the adapter holds an item with an author at mViewPager.getCurrentItem(). An empty adapter would still fail there. A confirmed unfollow posts UserUpdateEvent before the request returns, so other listeners see the change optimistically even if the request later fails. The failure callback only logs. A cancelled panel skips the request and goes straight to super.onFollowChanged with "disfollow". Type 29 still returns before super.onPageEvent.

A test should pin down several things. A confirmed hide event sends exactly one request, with the current author's uid and 0. A cancelled one sends none, but still calls super.onFollowChanged. A type-29 page event sends the request and is not passed to super. A success callback from the presenter reaches onFollowStatusChanged with the same FollowStatus. An error is swallowed. showData with a null or disabled pageController sets refresh state 2, hides the status view, stops refreshing, and passes hasMore to setVisible.